The JPEG encoder's result buffer is sized at exactly compWidth * compHeight * 2 bytes per chunk. The JPEG headers are written into the same buffer as the first chunk, so this size leaves no room for them. Output can then overflow or fail the range copy. The buffer needs enough capacity for the first chunk plus its headers.

Right now typeByteResult is built with an X dimension of compWidth * compHeight * 2, which is 3328 bytes for a 104 by 16 component. The comment next to the info store read says the byte count to emit must not go above that size, or the range copy fails. The headers are written into this buffer along with the first chunk's data, so a full first chunk plus headers can need more than the allocation holds. That is probably where the copy failures come from.

I'll keep one shared buffer and add a fixed 1024 bytes of headroom for the headers, instead of giving them their own allocation and changing the copy logic. I'll update both comments so the bound they state matches the new size. Some code elsewhere probably writes into or reads out of this buffer with its own size check, and that needs a look so it agrees with the + 1024. A test should encode a first chunk at full size and confirm the copy succeeds and the header bytes are intact. It should also confirm that an emitted size of 0 still gives an empty write.